The presenter for the collected-topics tab of the paper builder uses names that no longer say what its methods and view callbacks do. The method that fetches the folder list and then chains into the first topic page is called as if it only loaded topics. The plain folder reload, the topic-page query and the basket add/remove each follow a different naming pattern, and they don't match the sibling select-topic presenters. Please rename these methods and callbacks so each name states its job and the vocabulary matches across tabs. Behaviour must not change.

Today the presenter has four public entry points. loadCollectTopics fetches the topic folder list and flat-maps it into buildCollectTopicPage, which first hands the folders to the view with a true flag and then requests a page of topics. The page uses folder "-1" when there are no folders. loadFolderList requests only the folder list and reports it with a false flag. searchCollectTopics builds a CollectTopicBody for one folder and pages its topics. updateTopicSelection adds a topic to the basket or paper record, or removes it, and reports the updated basket once the server accepts. The view hears about these through onFolderListLoaded and onTopicSelectionChanged.

The problem is naming, not behaviour. "loadCollectTopics" hides that the call starts with folders. "loadFolderList" and it read as the same thing, even though one is the initial chained load and the other a bare reload. "searchCollectTopics" does no free-text search; it pages a folder. "updateTopicSelection" sounds like UI selection state, but it really mutates the basket on the server. The sibling presenters are moving to one shared vocabulary. The exam-paper presenter, for example, now calls onBasketChanged on its view. So this tab should follow the same pattern.

I'll rename to loadFolders, reloadFolders, loadTopics and toggleBasketTopic. The view callbacks become onFoldersLoaded and onBasketChanged, which are exactly what the new CollectionSelectTopicView interface declares, so the presenter must call those names to compile. I could also restructure the two folder paths into one method with a flag. That would change call sites and semantics, though, and the true/false argument already carries that distinction to the view. A pure rename keeps the risk near zero. Signatures stay as they are, including the search and isRecord parameters of loadFolders that the body does not use. Trimming them would be a separate decision.

Edge cases are mostly about keeping things intact. The initial path must still pass true and the reload false, because the interface documents that flag as "the first load, which pages the first folder's topics next". The null checks on getMvpView before each callback stay. The request tag is still getClass().getSimpleName(), shared by the folder chain and the topic query, so the comment that names the sharing method has to follow the rename or it will point at a method that no longer exists. The bug-log URLs and the "-1" default folder are untouched.

Anything that implements the old view callbacks or calls the old presenter methods has to move with this. That is probably the collected-topics fragment or activity and any test doubles. I still need to check each caller, because a missed override of onFolderListLoaded would compile silently as a dead method if it isn't annotated. The interface makes the presenter side strict, but I should confirm the view class actually implements CollectionSelectTopicView.

A test should pin down the contract rather than the names. With a mocked view, loadFolders should deliver onFoldersLoaded(list, true) before the topic page is requested. reloadFolders should deliver onFoldersLoaded(list, false). toggleBasketTopic should call onBasketChanged only after a successful response, with the position, topic type and isSelected passed through, and it should leave the basket untouched when the request fails.